Callers of the nested-object deserializers use whatever entry-point name each one happens to have: parseStory, parseActor, serializeStory, writeStory, and so on. Call sites are inconsistent and hard to update together. The goal is one uniform naming convention for these entry points, adopted at every call site, with behavior unchanged.

In the offer view deserializer, the root_share_story field at slot 4 is parsed through GraphQLStoryDeserializer.parseStory. On the way out it is written through GraphQLStoryDeserializer.serializeStory. Other files call the same story deserializer as writeStory. Actor calls are likewise spread between parseActor, serializeActor and writeActor. The type-specific names add nothing the class name doesn't already say, and they drift from one file to the next. The story deserializer is moving to parseFields for a single object and serialize for output, with parseList used elsewhere for list variants. So this call site should use parseFields and serialize.

The arguments and the slot index stay as they are, so parsing and writing should not change. Other calls in this file, such as GraphQLPhotoDeserializer.parsePhotos, may or may not be renamed; I still need to check that. Every other caller of the old story method names across the project has to move together, or compilation breaks. A round-trip test, going from JSON to flatbuffer and back for an offer view that has a root_share_story, should show the field is restored unchanged.